Deleting an S-1050 work-schedule registration treats every registration as if its journey type were not 1. The single-InfoHorario path therefore runs for type 1 schedules, and the branch that walks their list of horários never runs. Type 1 deletions should follow their own branch.

In UtilityExclusaoS1050, the branching depends on getTipoJornada().getCodigo(). The code compares it to (short) 1 in two places and to the string "9" in another. Since the check against "9" works, getCodigo probably returns a String. If so, equals((short) 1) boxes to a Short and can never match. The first condition then evaluates true for type 1 as well as for other codes, apart from "9". That sends type 1 into the InfoHorario pre-event chain, where an empty list throws. The later else-if for type 1 is unreachable. The fix is to compare with the string "1", which matches how "9" is already handled. Converting the code to a number would be the other option, but it would make the two comparisons inconsistent and would add parsing for no benefit.

Once this is changed, type 1 goes to the getListaHorario branch. That branch, per its comment, quietly ignores an empty list or entries that have no pre-events. I should confirm that getCodigo really is a String. Tests should cover three cases. A type "1" registration must go through the list branch and must not throw when the list is empty. A type "9" registration must skip both branches. Any other code must still throw "Ultimo Evento ainda não autorizado" when the last event is not authorized.